The video player activity carries redundant casts where the pause paths save the playback position. These add noise and trigger static-analysis warnings. Playback save and resume should behave exactly as they do now. The same kind of cleanup is under way across the other activities and adapters.

Two places save the playback position. One is the pause handling that records whether playback was running so onResume can restart it. The other is the incoming-call branch that pauses the video. Both stop PROGRESS_CHANGED messages and then store `(int) videoPlayer.getCurrentPosition()` into `currentPosition`. The player's position getter probably already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'll drop it at both sites and leave the surrounding logic alone: `isPlaying()`, `pause()` and the `play_state` flag stay as they are.

Before relying on this, I need to check the declared types of `videoPlayer` and `currentPosition`. If the getter turned out to return a long, removing the cast would leave a narrowing that Java does not do implicitly, and the build would fail. So a clean build is itself the check. This cleanup is meant to change no behaviour. A manual test should pause mid-video, both by leaving the activity and by taking a call, then resume. Playback should continue from the same position with the matching button icon.